The repositories and services under com.seltatix.NomNomCoreSDK still import DataOrigin, NomNomNotificationTypes, RichMessage and PunchhConstants from their old SDK packages. Those types now live under com.seltatix.apps.NomNomStock, so the code no longer resolves them. Every file that uses these types should point at the new locations so the module compiles again, with no change in behaviour.

This repository file still imports DataOrigin and NomNomNotificationTypes from com.seltatix.NomNomCoreSDK.Enums, RichMessage from com.seltatix.NomNomCoreSDK.Models, and PunchhConstants from com.seltatix.PunchhSDK.Utils. Those types now sit in com.seltatix.apps.NomNomStock.Utils.Enums, com.seltatix.apps.NomNomStock.Model, and com.seltatix.apps.NomNomStock.Utils. The fix is to repoint only those four imports. The other imports stay as they are: NomNomCore, NomNomNotificationManager, NewsItem, the Realm models, the repository interfaces, UserService, the Punchh message, notification and offers-service types, and io.realm.Realm. The class body should need no edits, since it refers to the types by simple name.

I could rely on wildcard imports or fully qualified names in the method bodies. Explicit imports match the rest of the file and keep the edit small. The same relocation affects other files. The NewsRepositoryType interface, the loyalty and metadata repositories, NewsService, ProductMenuService and a service using NomNomAPI all need their imports updated in the same way. Some also pick up moved Punchh models or NotImplementedException. I will grep for any remaining references to the old package paths. Every signature that passes RichMessage or DataOrigin, especially in NewsRepositoryType, has to use the new type, or the overrides won't match. No new test is needed. A clean compile of the module, plus the existing news-repository tests still passing, is enough to confirm nothing changed.